The stage participant list adapter still logs through the old logging utility the rest of the app is leaving, and its post-update layout check calls an unclear method, j(), on the RecyclerView. The adapter should log the same way as the rest of the codebase and use a readable, public RecyclerView check, so it stays consistent and maintainable.

After dispatching updates, StageListAdapter requests an extra layout when getRecyclerView() is non-null and a check named j() returns true. The comment above it only says "when the RecyclerView's j() check holds," so nobody reading it can tell what condition triggers the requestLayout(). I'm replacing it with isComputingLayout(), the named public RecyclerView query. That is the readable check here, and the null guard on getRecyclerView() stays as it is. logDebug currently writes through Logger.log under the "MLIVE_ListAdapter" tag.

The broader work switches callers across the project from Logger to FileLogger. Other call sites such as AudioRecorder, MqttMsgHandler and the publish fragments move the same way, alongside the BackHandler to BackPressHandler and LoadingDialog package moves. Here that means swapping the import and the one log call. A test should pin down two things. First, logDebug still emits under the same tag. Second, requestLayout() is called only when the RecyclerView is attached and isComputingLayout() is true, and never when the view is null.